Taking a screenshot through the floating menu misbehaves in two ways. When the mirrored screen delivers a second frame after the capture, the listener tries to read from an image reader that is already closed. When a screenshot is taken during a recording, the recording afterwards points at the screenshot's file, not its video. Both should just work: one screenshot per capture, and the finished recording keeps its .mp4 path.

Right now the OnImageAvailableListener on the screenshot ImageReader acquires an image, builds the bitmap, closes the image, closes the reader and releases screenshotDisplay. It does this on every callback. The virtual display keeps mirroring the screen, so another frame can land after the first one. At that point the listener calls acquireNextImage on a closed reader. I want the first frame to win and every later callback to return early. A private boolean field on the anonymous listener is enough for that, because the callbacks probably all arrive on the same thread. The second bug comes from reusing outputPath for the JPEG via createImageFile(). While recording, that field holds the video path, and overwriting it sends the wrong path out when the recording stops.

I don't want to rename or split the field, since other code depends on it. Instead I save it in a local before the try and restore it afterwards. The restore happens even when the write throws. The test should post two frames in the menu case and still get exactly one JPEG. In the recording case it should stop the recording and check that the VideoPath extra matches the recorder's .mp4 output.